Several dialogs and listeners call setVisibility with bare integers such as 0, 4 and 8. One even needs a comment to explain that 8 means GONE. Readers have to remember Android's values to follow what is shown or hidden. The calls should state their intent directly, with no change in behavior.

In LoadingDialog, hideAnimation passes 8 to hide the animation view. The code that starts the load-and-tick animation also hides dialogButtonCancel with 8, and the completion callback shows it again with 0 after setting the "added successfully" title. One hint of meaning is a comment saying 8 is View.GONE. I am replacing these literals with View.GONE and View.VISIBLE, which are the same int values. Nothing changes at runtime: GONE still frees the animation's layout space, and the cancel button is still hidden until the animation finishes. I am trimming the hideAnimation comment so it states the reason (GONE frees layout space) and drops the number.

I will apply the same replacement in SubmitClickListener, PaymentMethodListener (where 4 becomes View.INVISIBLE, which keeps the frame's layout space) and EarnMoreRefillListener. Each file needs an android.view.View import if it lacks one. PaymentMethodListener does not have it yet. I should check that this file imports View too. Because the values are identical, existing behavior checks stay valid. A test could confirm that the cancel button is GONE while adding and VISIBLE once the animation ends.